When a new chat message push arrives while the chat screen is open but has not finished loading its messages, the screen does not reliably handle it. The message can be lost or counted twice, or the push can fail because the list is not ready yet. Once loading finishes, the chat should show that message exactly once, and later pushes should keep appending normally. Because the chat is on screen, no notification should be posted. This window is easy to hit on a slow connection, so it matters.

The chat test in the push suite waits for the message list's adapter to exist before it posts bob's message and delivers the push. That means it only covers a chat that has already loaded. It never covers a push that arrives while the load call is still pending. The app's server calls run through AsyncTask one at a time, so I can use the shared holdTasks helper to put a blocking task at the front of the serial executor. The chat's load then stays queued, and I can push "hi ana" first, release the latch, and only afterwards wait for the adapter.

The key assertion is that the count is exactly 1 once loading ends. A push handler that appended on its own, with the load then bringing the same message back from the server, would give 2. A handler that dropped the push or did nothing while the adapter was still null would still give 1, as the pending load fetches the message from the server. The chat code still needs a look to decide how it should treat a push before its list exists. Probably it should simply rely on the pending load or schedule a reload, and not touch a missing adapter.

I also want to check that the chat keeps working afterwards, so a second message, "and bye", is posted and pushed. The test waits for a count of 2 and reads the friend's text at position 1. onTop(chat) has to run before any push so the app treats the chat as visible. The final check stays the same: no notifications at all.